The emoticon page fragment, the one that shows a single pack inside the main pager, no longer builds or runs against the rest of the app. It still points at the old layout binding, at a list item type that now belongs to the emoticon adapter, and at an emoticon accessor that no longer exists. Its binding never gets created, so the page stays empty and Android will likely reject the fragment's creation. The scroll-to-top arrow on the page also does nothing when tapped. Each pack page should build, load its emoticons, and scroll back to the top when the arrow is tapped.

Right now `EmoticonFragment` extends `BaseFragment` typed on `FragmentEmoticonBinding` with `R.layout.fragment_emoticon`. The bindings now on hand describe this page as the emoticon sub layout, with `recyclerView`, `loadingView`, `fastScroller` and `scrollArrowView`. The list item the fragment imports from `model.EmoticonModel` now lives inside `EmoticonAdapter` as `EmoticonListItem`. `logEmoticon` calls `getText()` on `data.EmoticonData`, but the field to log is `emoticon`. `addScrollListener` calls `recyclerView.w()`, a name whose meaning is unclear and which is not part of `RecyclerView`. What it plainly needs is to drop the old listeners before adding `scrollListener`, and `clearOnScrollListeners()` does exactly that. So I retarget the binding type and layout id, fix the import, and correct these two calls.

The deeper bug is in `onCreate`. The fragment reads `packIndex` and the other arguments but never calls `super.onCreate`. `BaseFragment.onCreate` is where the binding is inflated and given its lifecycle owner, and `onCreateView` detaches `binding?.root` from any parent and returns it. Skipping super therefore leaves `binding` null, so the view is null and every `binding?.` call quietly does nothing. Android also expects `super.onCreate` on a fragment. I call super first, so the binding exists before the argument handling and any later setup touches it.

`setupListeners` is empty, so I wire `scrollArrowView`'s click to `scrollToPosition(0)`. That helper probably already exists in this class, and I need to confirm it scrolls the recycler. A test should pin down several things: a freshly created page has a non-null binding and root view, tapping the arrow returns the list to position 0, and calling `addScrollListener` twice leaves exactly one scroll listener attached.